The app-start test checks that switching to the exercise tab finishes the post-ad flow by counting calls to api/hong-bao-withdraw/is-award. That count is an indirect and fragile signal. The test should instead check the flow's visible end result: dynamic launcher shortcuts get published.

Right now the test in AppStartTest records how many is-award requests the stub server has seen. It then moves tabPager to page 2, settles, and asserts that the count went up. That ties the test to one network call partway through the flow, not to what the flow actually produces. If the request moves, is batched, or is skipped for a user who already has an award, the test breaks even though the user sees no difference. The flow probably finishes by publishing the app's launcher shortcuts, so those are what I will check.

I will get ShortcutManager from main and assert that getDynamicShortcuts() is empty before the tab switch and non-empty after it. Checking the "before" state matters, because without it a shortcut left over from an earlier test could make the test pass falsely. The tab-index and fragment-visibility assertions stay as they are. I still need to confirm that the code that publishes shortcuts runs within settle() under Robolectric. I also need to confirm that nothing earlier in the test already registers shortcuts.